The deep-link route value classes, such as DeepLinkAddNextBookingBaggage, refer to the deep-link uri type by an opaque name, e.k.a.d, which tells a reader nothing. They should use the library's readable DeepLinkUri type, so routes and their holders are easier to follow and stay consistent with each other.

Right now DeepLinkAddNextBookingBaggage stores its uri in a public final field typed e.k.a.d. The constructor checks that argument for null and assigns it. hashCode copies the field into a local of the same type and returns its hash, or 0 when it is null. The class behaves correctly; the trouble is only that the type name is unclear. The same opaque names run through SchemeRoute's base class b, its b(...) override, every route's a(...) override, where the environment is typed e.k.a.e_2, and the sibling value holders. I want all of them moved together to com.hellofresh.deeplink.DeepLinkUri, Environment and BaseRoute. If they are not changed in step, the route factories stop matching the holder constructors.

In this file I'll change only the field type, the constructor parameter and the hashCode local. I'll write the type fully qualified, matching the other holders, and leave the null check, the assignment and the hash logic as they are. The other holders and routes need the same edit, and the unshown files still need a check for leftover e.k.a references. A test should confirm that two instances built from equal uris are equal and share a hash code, just as they do today.